The compass record serializer no longer builds. The compass record model it belongs to has been reworked: the book report now uses it in place of the old observation type, and its identifier, coordinates and lazy serializer array have new names. The serializer still points at the old member names. It also uses `Intrinsics`, `KSerializer` and `UnknownFieldException` without importing them. Please make it compile against the current record class without changing the encoded output. Saved records and exported compass books depend on the same element positions and the same rules for leaving out defaults.

The serializer reads the record's lazy array through `CompassRecord.childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Only slot 2, the method, comes from that array. In `serialize` it reads `record.id`, `record.lat` and `record.lon`. `body` is compared with `Intrinsics.areEqual`, and `KSerializer` arrays are built. None of `Intrinsics`, `KSerializer` or `UnknownFieldException` is imported here, so the file fails to compile even before the member names are considered. The record class now exposes the lazy array as `fieldSerializers` and the properties as `recordId`, `latitude` and `longitude`. I can tell from the report code, which already reads `observation.latitude` and `observation.longitude` on a `CompassRecord`.

I plan to point each reference at the new member and add the three imports. I considered adding old-name accessors to the record instead. That would leave two names for the same data, and the report has already moved to the new ones. `FixRecordSerializer` still reads `FixRecord.childSerializers`, which is a separate class with its own array. I leave it alone and do not try to make the names match across types.

Only the source of each value changes. The id is still written at index 0 on every call, with no default check. Latitude and longitude still go to indices 4 and 5 through `DoubleSerializer.INSTANCE`. They are still skipped when null unless `w(descriptor)` returns true. Body is still skipped when it equals "" under the same condition. The descriptor's element names are part of the wire format and must stay as they are. I will confirm the record's constructor and the local variables in `deserialize` still line up after the renames, because that part is not touched by these edits.

A test should round-trip a record with its id and both coordinates set and check the values come back under the same keys. It should also encode a record with null coordinates and an empty body and check that those elements are left out unless the format asks for defaults.